The dependency-injection factory lambdas, including the one that builds AddFundsViewModel, are typed against unclear placeholder types (l20.b_2, i20.a_2) and call an opaque method a(...). They should be written against Koin's real Scope and DefinitionParameters types and use its get lookup. That way they match the library, compile cleanly and are readable.

Today WalletInteractorFactory extends the raw Lambda and implements Function2 over l20.b_2 and i20.a_2. Its invoke resolves CartApiService and CardRepository with $this$factory.a(kotlinClass, null, null), passing no qualifier and no parameters, and builds an AddFundsViewModel from the two. The parameter types and the method name are unclear, so a reader cannot tell this is a Koin factory definition. Sibling factories such as MapRouteStateFactory and ApiRepositoryFactory have the same problem.

I'll retype the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll parameterize Lambda with AddFundsViewModel, as NavigationRouterFactory already does, and replace a with Scope.get, keeping the same class, null qualifier and null parameters arguments. I'm not wrapping any of this in helper indirection, because a direct get call is clearest. The behaviour stays the same: two fresh lookups per call, and the ignored parameters argument. The other factories need the same treatment so the module compiles consistently. A test should resolve AddFundsViewModel from a Koin module that registers both dependencies and check that it is built from them.